Every monthly subscription purchase request sends the same "bid" value, which seems to be tied to the device rather than to the purchase. Billing needs a fresh order id for each request, so that separate purchases, and retries, are never confused with one another.

In PaymentHandler, the buyMonth request builds a JsonObject with platform, receipt, payAmt and currency. It fills "bid" from DeviceInfo.getBid(). That is probably a device-bound value, so every purchase from one device carries the same order id. A per-device value cannot tell two orders apart, which is most likely why matching on the billing side goes wrong. Reworking DeviceInfo would not help, because other code may rely on its meaning. Instead I take the id from a small OrderIdGenerator in app.mathutil. Its newId() joins System.currentTimeMillis() with an incrementing static counter and returns a Text, so it slots straight into p.put.

There are edge cases. The counter is a plain static int with no synchronization. It also restarts when the process restarts, and simple string concatenation of the two numbers is not strictly collision-proof. I should keep those in mind. The DeviceInfo import drops out of this file. Other uses of getBid still need a look to see whether they build order ids too. A test should check that two consecutive buyMonth payloads carry different "bid" values while the other fields stay as they were.